When an exported audio file turns out far smaller than its source, the broken output should be deleted and the export regenerated. Today the size check and cleanup look at the item's own file instead of the just-written export. So broken exports slip through, or the wrong file gets deleted.

In the export flow, once `tmp.renameTo(new File(dstAudioPath))` succeeds, the code measures `fsize` with `audioItem.getFilePath()`. It then compares `src / 15 > fsize`, and on failure deletes `audioItem.getFilePath()` and calls `prepareAudio(callback)`. The file that was just produced lives at `dstAudioPath`, so the check measures the wrong file. A truncated export is probably judged by whatever sits at the item's path. Worse, the delete may remove that item file, not the bad output. I will point both the size lookup and the delete at `dstAudioPath`. I keep the 1/15 threshold and the `src` logic, including type 5 (samples) using 0, as they are.

For type 5, `src` is 0, so `0 / 15 > fsize` never holds and no retry happens. That stays the same. I should check whether `getFilePath()` is used elsewhere on the assumption that it equals the destination. A test should make the export tiny compared with its source and confirm three things: `dstAudioPath` is deleted, the source stays in place, and `prepareAudio` runs again.